The activity base classes now want layout id, analytics name and view-model class exposed as Kotlin properties, not Java-style getter methods. BasketActivity still overrides getter functions and keeps a private layoutId field marked @JvmField, so it no longer matches the base contract and fails to compile. It should be brought in line.

BasketActivity currently overrides getAnalyticsName(), getViewModelClass() and getLayoutId(). It also keeps a private @JvmField layoutId set to 0 that getLayoutId() just returns, because the content view comes from the binding assigned before super.onCreate. The base activity hierarchy is moving to abstract properties: layoutId, analyticsName and viewModelClass. Sibling activities like HolidaySwipeActivity, GtpGameActivity and SettingsActivityV6 are being converted the same way, so these old overrides will stop compiling.

I make layoutId itself the override, an override var starting at 0. That keeps the field and drops the getter, and I remove @JvmField since it cannot be applied to an override property. A get()-only val returning 0 would also work, but keeping a var matches the current mutable field and how PayUActivity and SelectShopActivity handle it. analyticsName stays a computed getter that calls getString(R.string.shortcut_basket) on each read, so resources are never touched before the activity has a context. Any caller inside this class that invokes the old getter methods also needs updating. A test should check that layoutId reads 0, that the analytics name matches the shortcut_basket string, and that viewModelClass is BasketViewModel.